When a hotel search is repeated, the recent hotel searches list never spots the earlier identical entry, so the duplicate is never moved or cleaned up. A repeated search with the same city, currency, check-in date and guests should be recognised as the same search.

In the loop over allRecentlySearchedHotelList, every entry after index 0 is compared with recentHotelSearchDetail on CityCode, Currency, CheckInDate and PaxDetails. But the Currency value is checked against the stored entry's "PaxClass" key, and CheckInDate against "DepartDate". These look like flight-search keys, probably left over from a copied flight version of this screen. A hotel entry most likely has no such keys, so get returns null, equals fails, and the match can never be true. The dedupe logic that handles "the first later entry that matches the active search" therefore never runs.

The fix is to compare each field against the same key on both sides: Currency with Currency, CheckInDate with CheckInDate. I am keeping the structure as it is and only correcting the keys. I still need to confirm that the code that saves hotel searches writes those exact key names.

A test should record two hotel searches that are identical and check that only one entry remains, in the expected position. It should also show that searches differing only in currency or only in check-in date stay as separate entries.